The helper passed as the last argument when LoginActivity and MainActivity set up their lazy view models has a name that reads poorly next to the surrounding code. The comment there calls it "this factory". It should be renamed across the activities so readers can follow how the view model is built, with no change in behaviour.

Today LoginActivity builds its ViewModelLazy from a LoginViewModel class reference, two StoreOwnerProvider instances (kinds 1 and 0), and a CreationExtrasProvider(this, 0). MainActivity does the same with kinds 3 and 2 and CreationExtrasProvider(this, 1). The comment above the LoginActivity call says the view model is resolved from "these providers and this factory". So the helper's current name works against the text around it. The fix is a plain rename of the class and its constructor, with the same fields, the same Lambda/Function0 shape and the same arguments. I am not restructuring how ViewModelLazy is fed. The class's own doc comment still describes it as a CreationExtras provider, so I should check whether that wording still fits.

The rename has to reach every import and constructor call. LoginActivity and MainActivity are the ones I know of, and the class file itself moves. I still need a search for any other user. The kind values 0 and 1 must stay exactly as they are. A useful check is that both activities still compile and that LoginViewModel and MainViewModel resolve on first access just as before.